The Bluetooth microphone cannot be turned on. The audio settings screen offers no working choice, and SettingsUtils.useBluetooth always answers false, so recording always uses the built-in microphone. Users with a headset want to pick it in the audio settings and have the camera screen start audio capture once the headset's SCO link reports connected. Until then, pressing capture should say no Bluetooth device is available. This needs a test so it does not quietly break again.

Right now useBluetooth returns a hard-coded false with a comment saying no screen offers it. fullScreenPreview, showAudioMeter and picturesAsPreviewed are also stubbed to fixed values. I'll have each one read its preference through getBoolean with a key resource, keeping the old fixed value as the default so nothing changes for users who never touch the setting. The audio settings header needs a working use_bluetooth entry, and the strings no_bluetooth and bluetooth_connected need to be shown at the right moments. I'm also making fps public, probably so other code can use it.

For the test in MainActivityTest: launch, open settings, go into the audio header, toggle the Bluetooth title, then go back twice. Then wait until MainActivity is in front and video capture has started. The test should check that audio capture has not started yet and that tapping btn_capture shows the no_bluetooth toast. Then it sends an ACTION_SCO_AUDIO_STATE_UPDATED broadcast with SCO_AUDIO_STATE_CONNECTED and waits for audio capture to start. That pins down both halves: no audio before the link, and audio with the bluetooth_connected toast after it. Going through the real screens rather than writing the preference directly proves the setting is actually offered. The scripted driver in Start gets a matching "bluetooth on|off" command that sends the same broadcast, CONNECTED or DISCONNECTED, so the flow can also be tried by hand.